The generated GraphQL adapters do not agree on how they check for nulls. Some call `app.team.Preconditions` and others call unclear helpers such as `zn.a_2.Y`. `MeasureAdapter` is one of those still using the project-local `Preconditions` wrapper for parameter and required-field checks. We want every adapter, this one included, to use the standard Kotlin runtime null checks, so all of them behave and read the same way and depend less on app-specific utilities. Parsing and serialization behaviour must stay exactly as it is.

Right now `MeasureAdapter` imports `app.team.Preconditions`. It calls `checkNotNullParameter` on `reader` and `customScalarAdapters` in `fromJson`, and on `writer`, `customScalarAdapters` and the cast `FloorPrice` value in `toJson`. After the read loop exits, it calls `checkNotNull` on `unit` before unboxing it to a double, then calls `checkNotNull` on `symbol`, and builds `new FloorPrice(symbol, doubleValue)` with symbol as the first argument. That ordering matters. The unit check has to come before the unboxing, so that a missing "unit" fails the check and not with a bare NullPointerException. I keep the same order.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` with the same arguments and the same parameter-name strings. The sibling adapters (`ChainAdapter`, `SearchItemsAdapter`, `StatusAdapter`, `EthAmountAdapter`, `AssetRefAdapter`) are getting the same treatment. Using Intrinsics directly matches what Kotlin code emits anyway, so I prefer it to keeping or extending the wrapper. Whether `Preconditions` still has other callers needs a look before anyone considers removing it. That is out of scope here.

Nothing else in the file changes. Field names, the `BigNumberScalar` adapter lookup in `toJson`, and the constructor argument order all stay as they are. The project needs the Kotlin stdlib on the classpath, which is probably already true. Tests should pin down four things. A valid object with both fields round-trips. A missing "unit" fails at the null check, not during unboxing. A missing "symbol" also fails. Passing a null writer or value to `toJson` still fails at the parameter check. If tests assert the exact exception type or message, compare it against what Intrinsics throws.